In the address/notes screen, typing in the kelompok wilayah search can add results onto the previously loaded list instead of replacing it. The cause is that the shared page counter is not 1. Searching should always show only the matches, so users don't see stale or mixed entries.

The search listener calls getKelompokWilayah(1, key) and always asks for page 1. In onSuccess, though, the code clears data.kelompokWilayahList only when data.page == 1. That field is shared state and probably gets advanced by scrolling, so after a scroll a new search's page-1 results get appended to the old list. The comment next to the search call even admits this. The page argument the fetch was made with is what actually describes the response, so I'll test that instead. That ties clearing to the request that produced the data rather than to a counter that may have moved since. I'll also fix the search comment so it no longer describes the old behaviour.

PembayaranFragment and UmumFragment use the same data.page check for aturanPembayaranList and golonganPelangganList, so I'll make the same fix there. One edge case still needs a look: overlapping requests could finish out of order, and this change does not address that. A test should pin down that a page-1 response replaces the list even when data.page is above 1, and that a later-page response appends.